The DAO implementations use different names for the same shared Room helpers. Some use DaoInsertAdapter, DaoDeletionAdapter and DaoSharedStatement. Others use EntityDeleteAdapter and RoomSharedStatement. This makes it hard to tell which helper a DAO uses and which selector numbers belong together. The engage user DAO should use the same helper names as the rest of the room package.

Right now EngageUserModelDao_Impl keeps a DaoInsertAdapter for inserting EngageUser rows, built with selector 0. It keeps a DaoSharedStatement for deleteAll, built with selector 2. The other DAOs are moving to EntityInsertAdapter, EntityDeleteAdapter and DeleteQueryStatement, so this DAO should do the same. I only change the field types and the constructor calls. The constructor arguments stay exactly as they are: `this` and `__db` with 0 for the insert adapter, and `__db` with 2 for the statement. The selector numbers decide which SQL each shared class runs. If I renumbered them, calls would quietly run the wrong SQL.

The LibTypeConverter field and the method bodies stay the same. I still need to check that the renamed classes keep the old constructor signatures and the acquire/release and insert methods. I also need to check whether selector 0 in EntityInsertAdapter and selector 2 in DeleteQueryStatement still mean the EngageUser insert and delete-all, since other DAOs probably share those classes. A test should insert EngageUser rows, read them back, and then check that deleteAll empties only that table.